In ThemeThroughQuestionActivity, getStatusBarHeight uses opaque local names like `c`, `obj` and `x`, which makes the reflection steps hard to follow. Give them descriptive names so the method reads clearly. Its behaviour and result must stay exactly the same.

getStatusBarHeight loads the internal dimen class com.android.internal.R$dimen by reflection. It creates an instance, reads the status_bar_height field and parses that value as an int. It then passes the int to getDimensionPixelSize on the activity's resources. Any exception is printed, and the method returns whatever statusBarHeight holds, which is 0 if a step fails. The locals `c`, `obj` and `x` say nothing about their roles. `x` is especially misleading because it holds a resource id, not a coordinate.

I'll rename them to dimenClass, dimenInstance and resourceId and leave `field` and statusBarHeight as they are. I won't restructure the method or swap the reflection for another lookup, because this change is meant to be a pure rename. That keeps the same calls in the same order, the same catch-all handling, and the same default of 0. All the names are local, so no other code needs to change. Since behaviour is unchanged, the useful check is that callers still get the same height as before.